A sound message that the game queues shortly before its surface goes away (for example when the player leaves mid-round) can be delivered after the surface is destroyed and crash the app. Such late sounds should simply be dropped, and the game should still start normally when the surface comes back.

In SrfGame.handleMessage, each HANDLER_MSG_SOUND_* case calls soundThread.play unconditionally. These messages are queued and delivered later on the main looper. surfaceDestroyed probably stops the sound thread and clears the field, so a late message dereferences null. I could try to purge pending messages in surfaceDestroyed. But the messages can reach srf through any Handler that uses it as a callback, so a null check in each sound case is more robust. Dropping the sound is acceptable because nothing is on screen. SoundThread also needs attention: play and the run loop touch nextPlay from different threads, so both should synchronize, and run should release the SoundPool when it ends.

The test queues HOI on a main-looper Handler wrapping srf, destroys the surface, and idles the looper. The delivery must not throw, and surfaceCreated must then still work.